The activity center test launches the activity center page directly. It runs a guest sign-in by hand and only counts the events in the list. It never takes the path a user takes: mine tab, activity entry, the email sign-in that a registered-only page asks for, then the list. It also never checks what happens when an event is tapped. I want the test to follow that real path. It should confirm that the three server events appear and that tapping the first one opens its event page from the local server in a browser view.

Today the test starts LocalServer and enqueues the UUID login worker, which gives a guest session. It polls until RepositoryProvider.getUserId() is positive. Then it builds ActivityCenterActivity with Robolectric from a bare Intent and waits for the RecyclerView to have children. Last, it asserts that the adapter holds three items. A private until helper idles the main looper in a loop for up to 20 seconds. This checks only that the adapter fills when the page is forced open. It does not check that the mine tab reaches the page or that a guest is routed through sign-in first. It also leaves the tap behaviour of a row untested.

The activity center is for registered accounts, so a guest who taps "activity" on the mine tab gets the login flow, not the list. The top-up test beside this one already drives that same flow through AppWalk. It goes to the mine tab, clicks the entry, picks email login, types the address, continues, and waits for the code field. It then types AppWalk.mailedCode and signs in, and waits until MainActivity is back on top and the header nick starts with "Reader". I'll copy that sequence with a different address, "events@example.com", so each test owns its own account on the local server. Keeping the forced launch would be shorter, but it would skip the gate this page exists behind.

After sign-in I click "activity" again. I wait until walk.top is ActivityCenterActivity and the list found by R.id.actcenter_list has at least one child. I wrap that in assertTrue so a timeout fails right at the wait and the later cast doesn't crash on a null view. The cast is `as? RecyclerView` with a fallback of 0, because the view may not exist yet while the activity is still coming up. The count of three stays as it was.

For the tap I use walk.tapRow on the first child. Then I read the next started activity from the application shadow. It should be an ACTION_VIEW intent whose data starts with the local server's h5 task_1 path on 127.0.0.1 at LocalServer.port, followed by a query string. I assert only the prefix, because the query probably carries per-user parameters that I don't want to pin.

All the setup now goes through AppWalk, so the manual LocalServer.start, WorkEnqueuer, RepositoryProvider, Robolectric and Looper imports go away, along with the private until helper. AppWalk's own until replaces it. The test is renamed to describe the whole walk, and the class doc gains the tap behaviour.